SingleLocationJob handles fused-location results through raw Task and OnSuccessListener types and casts each result to Location by hand. The fallback path also casts its client back to FusedLocationProviderClient. This makes unchecked warnings and leaves type errors to show up only at runtime. The location handling should be type-checked by the compiler, with no change in behaviour.

Right now requestLocation stores the result of getCurrentLocation in a raw Task, and its success lambda casts the Object result to Location before passing it to handleLocation. The fallback path is worse. It downcasts client to FusedLocationProviderClient, with a comment admitting this only works if client is the instance created in requestLocation. It then keeps getLastLocation in a raw Task and casts the result inside a raw OnSuccessListener. Raw types switch off generic checking, so a wrong cast would only fail at runtime, as a ClassCastException on the main thread.

The fix is to declare Task<Location> and OnSuccessListener<Location> and let the lambdas take a Location directly. Then I can call getLastLocation on client without the downcast. The simplest case is that the fallback method's client parameter is already a FusedLocationProviderClient. I still need to check its declared type. If it is wider, the signature has to become FusedLocationProviderClient, not keep the cast. The null check on location stays, because getLastLocation can still give null and that branch still logs a warning and emits a null result. The failure listener and emitResult flow don't change. A test should confirm that a non-null location still reaches handleLocation and that a null last location still emits a null result.